The practice and clock-in record screen builds its calendar marks with a separate unnamed.CalendarDay type, and the custom month and week cell drawers override hooks with unclear short names. None of this lines up with the com.haibin.calendarview library that the screen already uses. The marks should use the library's own day and scheme types, so each practice day's status reaches the calendar and colours its cell.

Right now applyCalendarSchemes fills a LinkedHashMap<String, CalendarDay>, keyed by the day's toString. buildCalendarDay creates a CalendarDay with year, month and day, plus a Scheme whose type is the practice status, colour 0x0, empty text, and setIndex(position). The CalendarView comes from com.haibin.calendarview, which probably expects its own Calendar objects for scheme data, so these objects are the wrong type for it. I will switch the element type, the constructor and Calendar.Scheme over to com.haibin.calendarview.Calendar. I won't add an adapter that converts CalendarDay values, because that keeps two parallel models for one concept.

The other behaviour stays as it is. Days with equal strings keep only the last entry, and indexOf still gives duplicate equal days the first index. The comment about keying by CalendarDay.toString() needs rewording, and I should confirm that Calendar's toString still yields a key the view's scheme lookup matches. SimpleMonthView and SimpleWeekView have to move too. They take Calendar in onDrawSelected, onDrawScheme and onDrawText, override initPaint (and, in SimpleMonthView, onLoopStart), and use mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint and mSchemeTextPaint in place of the short names. A test should check that a built Calendar has the right year, month and day. It should also check that the first scheme's type equals the status and its index equals the position.